The PvP result detector no longer builds against the current recognition and screen-state APIs. The parser base class is now generic, item headers expose `top` and no longer have `y()`, and the country provider is read through `getLocalCountryName()`. Similarity scoring is a two-argument function, and the PvP result state has a new name. The detector needs to compile again and keep recognising wins and losses exactly as it does today.

Right now `PvpResultDetector` extends the raw `ScreenParser()` and reads each element's header position with `itemHeader.y()`. It reads the language through the `screen.localCountryName` property and calls `similarityScore` as an extension on the joined text. It returns `ScreenState.PvpResult2`. The other detectors, such as `GetReadyDetector`, `AttackIncomingDetector` and `MoveUsedDetector`, are moving to `ScreenParser<ScreenState>`, `top`, `getLocalCountryName()` and `similarityScore(a, b)`, so this one has to follow or it stops compiling. The result state follows the same `...Screen` naming as `PvpMoveUsedScreen`. I'll use `PvpResultScreen`. I should still check that it exists in `ScreenState` and takes a `PvpResult`.

The logic itself stays as it is. Elements are kept when their header top lies strictly between 3/8 and 5/8 of the root height, and an empty set gives null. The win text is checked before the loss text, and each must score above 0.8. I'm only swapping accessors, so the strict bounds and the win-first order both stay. One thing to confirm is that `top` means the same coordinate that `y()` did, or the band shifts. I also need to check that the argument order of `similarityScore` doesn't matter, which is probably true for a symmetric score. A test should pin down that text placed at the band edges is excluded and that text near the win string gives `PvpResultScreen(Won)`. It should also show that text near the loss string gives `Lost`, and that text above or below the band gives null.